When an app is installed and no download task matches the stored last-install tag, the observer picks the installed version's game id but still reports the last scanned same-package task as the entity. The entity reported should be the task for the installed version, so that the install event refers to the right download and version.

The loop over DownloadManager's entities only looks at tasks with the same package name. With a version name present, a task whose installTag equals the stored tag sets found and breaks out of the loop. A task whose versionName equals the installed version sets gameId2 and entity2. Any other task also overwrites entity2. After the loop, when nothing was found and gameId2 is non-empty, gameId is switched to gameId2, but entity2 keeps whatever task came last. The game id and the entity can then describe different tasks.

I plan to remember the matched-version task in its own variable, and in the same fallback branch that sets gameId = gameId2, also set entity2 to it. I am not changing the loop order, because the last-task fallback still applies when no task matches the version. A task matching the stored tag still wins outright. A test should cover this: several tasks for the package, one with the installed version placed before a different-version task and no tag match. It should assert that entity2 is the version-matching task and that gameId matches it.